The activity data screen in the 036 model has several loose ends. The loading overlay stays on screen after activity validation finishes, or when fetching list items fails. Deleting local premises removes the rows from the table even when the background deletion failed, and no error is reported. Opening the VAT/IRPF regime screen crashes if there is no circumstance object. A persistence error while saving is only printed to the console, and saving then carries on. The place record can also end up without the correct activity id. The screen should report these failures properly and keep its data consistent.

Several independent problems in this screen share one cause: the failure and end-of-task paths were never finished. In the validation task, procesoValidaActivida, the runningProperty listener does nothing when the task stops, so the overlay shown through gestorMostrarCargando stays up. I will hide it with ocultarCargando(eventoCar) when isRunning turns false. That flip happens on success, failure and cancellation alike, so the overlay clears in every case. The handler for failing to load list items has the same gap. It shows ERROR_AL_OBTENER_ITEMS_LISTA but leaves the overlay up, so I hide the overlay there before showing the error.

The deletion task, procesoBorrado, is more serious. Its running listener calls accionFinTareaEliminarOperaciones whenever the task stops, and the old comment says so openly. So a failed or cancelled deletion still removes the rows from the table, while the database still has them. I could add separate onSucceeded and onFailed handlers, but the code already depends on the running listener, so I keep it and branch on getState(). On Worker.State.SUCCEEDED I keep the existing end action. Otherwise I hide the overlay and report the error with getStackTrace(procesoBorrado.getException()). For a cancellation getException() is probably null, so I need to check that getStackTrace can take null. Inside call(), actualizarTotales() runs on the worker thread and probably touches UI controls, so I wrap it in Platform.runLater. This needs an import of javafx.concurrent.Worker.

When opening PantallaActividadRegimenIVAIRPF, the comment says circunstancia must be non-null, but nothing enforces that, and a null throws a NullPointerException. A null circunstancia simply means there is no registration circumstance. I guard it with a null check so null gives "N", and I update the comment to match.

In the save path, a PersistenceException from the first block is only printed with printStackTrace, and execution falls through to saving the activity and the place. That can leave half-saved data. I will show and record the error through MetodosComunes and return false, which matches the boolean this method already returns elsewhere. The caller needs a look to confirm that false stops the flow without raising a second message.

The place record, actividadLugar, takes only the declaration id from the activity after grabar. Its activity id is whatever it held before validation. For a new activity that is probably -1, so the place is never saved, or it carries a stale id. I copy getIdActividad() from the saved activity right after the declaration id. One effect to note: the check that skips saving the place when the id is -1 now skips only when the saved activity still has -1, which should not happen after a successful grabar. I may want to confirm that this guard is still meaningful, and update its comment.

Tests should cover these cases. The overlay is hidden after validation succeeds and after it fails. A failed deletion keeps the rows and shows an error, while a successful one removes them and refreshes the totals. A null circunstancia passes "N". A PersistenceException makes the save return false without calling grabar. After saving a new activity, the saved place has the activity's new id.